The data-binding classes route observable field changes through an override whose name, RemoteActionCompatParcelizer, says nothing about what it does. Readers of the binding code, and of comments that point to it, can't tell its role. It should get a name that describes handling a field change.

Today ReservationResultBinding overrides RemoteActionCompatParcelizer(localFieldId, fieldId) and switches on localFieldId. The case numbers are the registration slots that executeBindings and setFormModel pass to updateRegistration. Each handler accepts only fieldId 0 and sets its slot's bit. A comment in executeBindings tells readers that slots 0 to 6 must match the cases in that method, so the unclear name also makes that comment hard to follow. Many other bindings override the same method and just return false.

I'll rename it to onFieldChange everywhere instead of adding a delegating method beside it. Two entry points would only blur which one the framework calls. With a single name, @Override keeps every subclass checked by the compiler. The final modifiers and signatures stay the same. The comment in executeBindings needs the new name too.

The base class declaration and whatever dispatches into it, probably the listener code in the binding base, still need a look and must be renamed together. Otherwise the overrides stop compiling or silently stop being called.

A test should check two things. Changing the observable registered at slot 0 should still reach the slot-0 case and return true for fieldId 0. The stub bindings should still return false.